When the device clock or time zone changes, alarms should be rescheduled for the new time, but the handler that receives those broadcasts does not actually do it. Alarms can then fire at the wrong time. The reschedule should run in the background, and failures should still only be printed.

Today TimeChangeHandler checks for ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED, switches to the context c0_2.b, and calls ShowWidgetTask(context). ShowWidgetTask is a coroutine body class, so that call only constructs an object and never runs its body. Its doc says it reschedules every alarm, so the broadcast does nothing useful. It is also unclear which dispatcher c0_2.b is. I am making ShowWidgetTask a SuspendLambda taking (context, null), running it with the app.coroutines exec helper typed to Unit, and using Dispatchers.IO so the background intent is explicit. I prefer this to inlining the rescheduling into the handler, which would duplicate the task.

The boot, package-replaced and tick handlers have the same construct-but-never-run pattern and need the same fix. The surrounding try/catch stays as it is, so exceptions are still printed and not rethrown, and other actions are still ignored. A test should send both time actions and confirm the rescheduling really happens, waiting on the main looper for the IO work. It should also confirm that an unrelated action does nothing.